The add-note screen's binding class no longer builds against the rest of the project, and it is hard to read. Its toolbar click handlers reach into popups and the rich editor through single-letter members and a raw JavaScript string. They fetch the binding and app view model in ways that no longer match the activity and application. One view id no longer matches the layout. I want it to compile again and to speak the popup library's and editor's public API. The buttons must act as now: background picker at the bottom, tip centred, text-style popup above the edit bar, bullets, todo.

Today each toolbar handler in ActivityAddNoteBindingImpl drives its popup by writing into an inner helper object and calling short methods. The background picker sets popup.p.I to 80 (Gravity.BOTTOM) and then calls popup.k(). The tip popup sets 17 (Gravity.CENTER) the same way. The text-style handler sets I to 48 (Gravity.TOP), J to -20 and K to minus twice the edit bar's height. It then calls m(true) on the helper and m(llEditBar, false) on the popup. The list button pushes "javascript:RE.setBullets();" through editor.d, and the todo button calls editor.e(). What these one-letter names mean is unclear from the code, and that is the root problem. Nothing here ties to a documented contract, and the surrounding project has already moved to named calls.

I am replacing each of these with the named BasePopupWindow and RichEditor calls. Gravity goes through setPopupGravity, and showing goes through showPopupWindow. For the text-style popup the call anchors to llEditBar. I read J and K as the x and y offsets, so they become setOffsetX(-20) and setOffsetY(-llEditBar.height * 2). Probably the pair m(true) and m(llEditBar, false) are together what showPopupWindow(llEditBar) does, but I should confirm that against the library before relying on it. Bullets become editor.setBullets() and todo becomes editor.insertTodo(). I keep the numeric gravity constants with their comments rather than switching to Gravity.*. That keeps the change narrow, and the values stay exactly what they were.

Two outside changes force edits here. The activity now exposes binding as a property, so getBinding() becomes binding. MyApplication.appViewModel is now a Lazy<AppViewModel>, so clearing textStyleChanged has to go through appViewModel.value. The layout's container id is fl_editor now, not fl_content. It keeps slot 8 in sViewsWithIds, after the eight bound views and ahead of editor and ll_editBar. The kotlin.jvm.functions.Function0 import is unused and goes. AddNoteEditorListener is being moved to the same vocabulary in parallel, with setAlignLeft and getResetStyle. Other callers of the old editor calls still need a look.

Some edge cases carry over. The text-style y offset uses the bar's height at click time. A 60 px bar gives -120, and a bar not yet laid out gives 0, so the popup would sit directly on the bar. The background handler still reads llEditBar without using it. The popup shows with bottom gravity and no anchor, and I am not changing that here. The handlers still dereference value!! and rely on the existing guarantee that setValue returns null for a cleared wrapper.

Tests should pin the following. The background popup ends up with gravity 80 and shows, and the tip popup ends up with 17. The text-style popup gets gravity 48, x offset -20 and y offset of minus twice the bar height, shows anchored to the edit bar, and leaves textStyleChanged false. The list and todo buttons must reach the editor's bullet and todo operations. The binding must also resolve fl_editor into its slot without a missing-view failure.